Test suites for other features, incentives among them, open screens from the dashboard through the claims test helper. They should use the general `Host` helper instead. Then opening a feature from the dashboard doesn't depend on the claims package, and each test reads the same way.

Right now `IncentivesTest.dashboardCardOpensIncentives` imports `ClaimsHost` only to call `ClaimsHost.dashboard("cwilson")` and `ClaimsHost.open(...)` with `R.id.dashboard_incentives_card`. It already uses `Host.texts` for its assertion. Other suites mix `ClaimsHost` and `SpendingHost` for the same dashboard-then-open step. The root issue is that generic navigation helpers sit in feature-specific hosts. I'm switching this test to `Host.open(Host.dashboard(...), ...)` and dropping the now-unused `ClaimsHost` import. I'm not moving the incentives test onto some other feature host. That would only repeat the same cross-package coupling.

The same change goes into ClaimsTest, SpendingTest, BehavioralHealthTest, Covid19Test, FindCareTest and FindCareNowTest. `Host.next` replaces `ClaimsHost.next`. `ClaimsHost.webPage` is still called in some suites, so those keep their import. The test's assertion stays the same: the incentives body string appears on the opened `IncentivesActivity`.